The server-upload test for PressureService builds its own start intent with a dummy "0" timestamp, while the CSV test builds a near-identical one with a realistic timestamp. The test should start the service the way MainActivity's recording timer does after a fix, sharing one definition across both tests.

Right now pressureServiceUploadsItsReadingWhenPlogIsOn in ServersTest builds its own Intent with feet 262.5, altitude 80, lat 40, lon -75.1 and a timeStamp of "0". pressureServiceAppendsCsvRowOnlyWithStoragePermission in RecordingTest builds almost the same intent but passes "2026-12-17 10:00:00.0". The two copies have already drifted, and "0" doesn't look like anything the recording timer would send. If PressureService ever starts parsing or checking the timestamp, the upload test could fail, or pass, for the wrong reason.

I'm moving the intent into a package-private static pressureService() helper on RecordingTest, documented as the extras MainActivity's recording timer gives the service after a fix, and calling it from both tests. I'm not adding a shared base class, because one static factory is all that's needed. The upload test still has to show that the last_position request for upload-phone goes out once the 1000 reading arrives. It probably shouldn't care about the exact timestamp, but that still needs a look.